The player screen has no way to change playback speed. Under the controls row it should offer a "Speed" control that opens a speed picker with a slider. Once the slider settles, the read should play at the chosen speed and the picker should close, so listeners can speed up or slow down.

In the reader body, the controls row holds the action button the player config picks, and the header holds the chapters button and its menu. Nothing lets the listener change speed, even though the player module probably already has speed helpers such as setSpeed, speedOptions and SetSpeedAction. I am adding a "Speed" text button under the row. It queues the reducer that opens the menu (isMenuOpen). While that is open, a modal sheet holds a Slider seeded from the current speed option, or 1f if there is none. Slider changes hand a SetSpeedAction on to setSpeed. Settling runs the handler that applies the speed and closes the sheet. I am reusing the existing reducer and handler paths rather than writing a separate speed dialog, so that state stays in the player's view model.

The instrumentation test should pin down the behaviour from the user's side. It clicks the node with text "Speed" that has a click action. It then drives the slider through its SetProgress semantics action to 1.5f. Finally it waits until the player's playbackParameters.speed is exactly 1.5f and "1.5x" is no longer showing, which is meant to show that the sheet has closed.